IndexFragment and the screens around it do not share one event bus. Some classes use a bus reached through the unclear `c_2` class, and others use `EventBus2`. Events such as `LoginEvent` and `NewMsgEvent` are meant to pass between screens, but they can be lost when the sender and the receiver are on different buses. All of them should use the standard greenrobot `EventBus`. Imports for `LoginActivity` and `PublishActivity` should point at their `com.lorderel.mbapp.activity` package.

Right now IndexFragment registers itself with `c_2.a().a(this)` while setting up its view and unregisters with `c_2.a().b(this)` in `onDestroyView`. It receives `LoginEvent` through `onEventMainThread`. AccountSetActivity and SettingActivity post `NewMsgEvent` and `MineReflashEvent` through that same `c_2` class. The dictionary screens, MolDetailActivity, SearchListActivity and MolDetailWikiDetailActivity, subscribe through `EventBus2` instead. A post only reaches subscribers on the same bus instance, so a `LoginEvent` sent through one of these can miss screens registered on the other. Adding bridging code between the two wrappers would keep the split alive. Moving every caller to `EventBus.getDefault()` gives one shared instance, and the existing `onEventMainThread` method names already follow greenrobot's naming convention.

In this fragment I call `EventBus.getDefault().register(this)` where the old registration was, and pair it with `unregister` in `onDestroyView`, so a view that is torn down and rebuilt registers again cleanly. `LoginActivity` now comes from `com.lorderel.mbapp.activity`, and `PublishActivity` is imported from that package, probably because the fragment launches it. The other files need the same bus swap, and some also need the moved `ToastUtils`, `LoadMoreListView` and `DetailNmr` imports. Any remaining uses of `c_2` or `EventBus2` in the project still need a look. A test should check that a `LoginEvent` or `NewMsgEvent` posted from one screen reaches IndexFragment, and that nothing is delivered after its view is destroyed.